When a response arrives gzip-encoded, the handler decompresses the body into a string but never closes the decompression stream. Each such response leaves a stream and its native inflater open until garbage collection. I want the stream always closed, even when decoding fails, with the output unchanged.

In the gzip branch, the handler wraps inBodyStrBuf in a ByteArrayInputStream and a GZIPInputStream. It reads the whole thing with IOUtils.toString, using the Content-Type charset or falling back to CHARACTER_ENCODING_NAME_UTF8, and then drops the reference. GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. On a busy route that can build up, and if toString throws partway through, it likewise stays open until garbage collection. The non-gzip branch builds a String directly and needs no change.

The smallest fix is try-with-resources around the GZIPInputStream. That closes it on both the normal and the exception path, and the assignment to inBodyStr moves inside the block. I'd rather do that than add a manual finally, which is more verbose and easier to get wrong. Closing the outer stream also closes the ByteArrayInputStream. Any IOException still propagates the same way it does now. A test should check that a gzip body decodes to the same string with and without a Content-Type charset, and that a truncated gzip body still raises as before.